The dialog setup in BuyAskListActivity explicitly casts the result of getActivity() to Context before passing it to dialogController.init. That cast is redundant noise and forces an extra import. Remove the redundancy so the code reads cleanly, with no behaviour change in how the ask dialog is built or shown.

In the ask-list flow, the code builds a dialog through dialogController: it sets the message to strAsk, adds a neutral OK button, sets left gravity, then calls init with (Context) BuyAskListActivity.this.getActivity(), and finally posts show() onto the UI thread. The explicit Context cast there is probably redundant, because getActivity() likely returns an Activity, which already is a Context. I should still confirm the return type of getActivity() on MyActivity and the parameter type of init before dropping it. If it is redundant, the cast and the android.content.Context import are its only cost.

I plan to pass getActivity() straight to init and delete the Context import, assuming nothing else in the file refers to Context; the compiler will tell me. Runtime behaviour should not change, since the same object goes in. There is nothing new to test. What matters is that the file compiles and the dialog still appears with the same message and button.